When the news channels are reordered while the home screen sits on the third tab, pages that are not current can still show up in the visible area. Only the page that is current should be on screen after a reorder.

The adapter keeps its page views cached. destroyItem does nothing, so a page the ViewPager has let go of stays attached to the container at its old position. instantiateItem adds a view only when getParent() is null, so a cached view that was never detached is never re-added or repositioned. After a channel reorder the pager lays out its own items, but these stale children still sit where they were and can overlap the scroll window, for example while on tab index 2. I think the fix is for destroyItem to remove the view from the container. Then the existing getParent() null check in instantiateItem re-adds the view whenever the page comes back. The cache itself stays as it is. Only attachment follows the pager's lifecycle, and I will update both comments to match.

I am not going to make instantiateItem detach and re-add every view on each call, because that works against the pager's bookkeeping. A test should switch to the third tab, apply a reversed channel order, resume, and then check that every child overlapping the visible scroll range is the current page's view. Removing views could also affect page-visibility and dwell-time reporting. So a second test should check that a swipe reports the dwell time of the page left only once.